When the square refreshes and drops the daily notes card, the per-row draft countdowns inside that card keep ticking. The card's title countdown already stops, but each draft row's timer goes on updating its time text after the card is gone. Stopping the square should also stop every row's countdown, so that no dropped row keeps running in the background.

Right now GameDraftItemViewModel starts an anonymous CountDownTimer in its constructor path whenever the draft's end time is still ahead, and it keeps no reference to it. Each tick writes the formatted time into draftTime. Because nothing holds the timer, nothing can cancel it, so once the square drops a notes card its rows keep ticking. GameDailyNotesViewModel's cancelCountDown only stops its own title timer.

I'll store the timer in a field and give the row a public cancel method that checks for null, because when the remaining time is zero or less no timer is made and only draftTime is set. The notes card's cancelCountDown will then loop over observableList and cancel each row, so the square's existing drop path reaches the rows without new wiring. The square test that refreshes and checks the dropped cards should clear the first row's draftTime, idle the main looper for two seconds, and assert the value stays null. That proves the row timer no longer ticks once its card is dropped.